The database method for fetching documents is called `listOpenItems`, which misdescribes it. Its callers use it for period totals, month totals and sale counts, passing date ranges and filters, not to get open items. Readers of the ticket formatter and other report code are misled about what these queries return. The method needs a name that says it lists documents, used consistently everywhere it is called.

In this ticket formatter, `db.listOpenItems` is called three times. Two calls take the period range and the month range with a false final flag and feed the totals. The third uses the period range with a true flag, and its size is printed as visits with sale. None of this matches "open items". Other facade methods have similar mismatches: `countEntries` inserts a load, `findSlot` counts load lines, and `getIdOf` inserts a client file. So the fix is to rename these facade methods to say what they do, and `listOpenItems` becomes `listDocuments`.

The rename changes no behaviour. Arguments, their order and the boolean flag all stay the same, so every total and count comes out as before. Every caller has to move to the new name in the same step, or the build breaks. That includes the summary fragment, the routes screen, the statistics fragment, the matrix printer and the ticket printer, plus probably other places I still need to check. In the statistics fragment, `queryTasks` is also renamed, to `queryCollectionDocuments`. A compile is the main check. A quick test that the period totals and the visits-with-sale count are unchanged would confirm nothing moved.